The TorchSplash constructor names its parameters mActivity and mAdCallback, which use the member-field prefix and shadow the fields of the same name. One local variable in the splash image loading code, mAdImageView, also uses the field prefix. This makes it unclear whether code refers to a field, a parameter or a local. The names should follow the convention that only fields carry the m prefix, and behaviour should stay exactly the same.

At present the constructor takes parameters called mActivity and mAdCallback, which shadow the fields mActivity and mAdCallback. The assignments use this. correctly. But the constructor then calls DeviceUtils.getScreenSize(mActivity.getApplicationContext()), and there mActivity means the parameter, not the field. That works because the parameter holds the same activity that was just assigned to the field. It is easy to misread, and it would break quietly if the parameter were renamed and the assignment moved after the call. In the method that builds the splash view, the local ImageView obtained with findViewById(R.id.ad_img) is called mAdImageView, so it looks like a field even though only this method uses it. I rename the parameters to activity and adCallback, use activity directly for the screen-size call, and rename the local to adImageView along with its use in imageCreator.into.

Only identifiers change: the constructor signature and its parameter types stay the same, so callers, which pass arguments by position, probably need no edits. It is still worth checking that nothing else in the file relies on the old local name. A test would only need to confirm that the fields hold the passed activity and callback, and that mScreenWidth is still the smaller of the two screen dimensions.